Two field names in the Economy class mislead. The one holding the current population is called `stored`, and the one holding the gold cost of buying more population capacity is called `score`. That last one is easy to confuse with the save data's real score. Rename both so each name says what the field holds, with behaviour unchanged.

Economy keeps `stored`, which tryStore and tryRelease check against capacity and zero, and the HUD draws it next to capacity. It also keeps `score`, which starts at 5000, grows by 500 in raisePopulationPrice, and is what the buy-population dialog shows and charges. GameStage already draws `game.saveData.score` as the real score a few lines from where `economy.stored` is drawn, so the two "score" fields sit side by side and invite mistakes. I'll rename them to `population` and `populationPrice`.

This is a pure rename. Adding accessors or a separate price object would be more than the problem needs, since every caller reads the fields directly. The bounds checks stay exactly as they are: `amount + population <= capacity` and `population - amount >= 0`. Every reference in GameStage needs updating: the HUD, paintBuyPopulation, the -6 key purchase branch and the tower placement check. The tests in EconomyTest, BattleJobsTest and TowerTest that read or assign these fields need the same change. Their existing assertions (5000 initially, 5500 after an upgrade, population back to 0 after a sell) should still hold unchanged, which shows nothing behaves differently.